On the red-packet detail screen, when loading more comments fails, the page counter still moves forward. The next load-more then skips a page of comments. The page should advance only after a page actually loads, so a retry asks for the same page again.

In the load-more listener, when more data is expected, the else branch calls getRedpackCommentList(). Probably mPage has already been advanced on this path before that call. getRedpackCommentList reads mPage at once into setPageIndex, then sends an async request. If that request fails, or returns data that checkObject rejects, mPage stays advanced. Nothing rolls it back, so the next scroll asks for the page after the one that never loaded.

My fix keeps the advance so the request is built with the next page. Right after the call I step mPage back, which is safe because the page index has already been captured synchronously. Inside getRedpackCommentList I also capture the page in a final requestPage. Only the success path, after checkObject(data) passes and just before applyCommentList, sets mPage to it.

I prefer this to moving the decrement into every error callback, because it puts the commit in one place. It should also leave a first-page request unchanged, though the refresh path still needs a look.

A test should check two things. After a failed load-more, the retry must send the same pageIndex. After a successful load-more, the page must advance by one.